The protobuf message classes pick their `dynamicMethod` behaviour by the raw ordinal of `MethodToInvoke`, using bare numbers such as 0, 2, 3, 4, 5 and 6. Nobody can tell which operation each number means, and the dispatch silently breaks if the enum's order ever changes. The dispatch should name the operations it handles, and the behaviour of each message class should stay exactly as it is.

In `CongratsInfoResponse.dynamicMethod` the code switches on `method.ordinal()`. Case 0 returns the memoized-initialized byte, case 2 builds the message info from the field table, case 3 makes a new mutable instance, case 4 makes a builder, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates `PARSER` under a class lock. Ordinal 1 has no case. The numbers only work because they line up with the enum's declaration order. I'll switch on the enum itself and use the constants GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That keeps the same branches and the same gap. I'll leave the field-info string and the object array alone.

Many other message classes use a nested `if (ordinal != N)` chain instead of a switch. For those I'll compare `method` against the same named `MethodToInvoke` constants and keep the nesting as it is, rather than rewriting the structure. Whatever those files do when no value matches, such as `HelpPageLinkRequest` throwing, stays the same. A test should check that each named operation still returns the same kind of object as before. In particular, repeated GET_PARSER calls should return one shared parser.